Several egg classes set their Box2D collision category and mask bits as bare short literals. Egg and CenterEggDynamic use 2 and 3, and LeftEggDynamic uses 8 and 8. These values are easy to get out of step and hard to read. The collision filtering should be defined in one named place that every egg type refers to.

Right now CenterEggDynamic builds its static FIXTURE_DEF with PhysicsFactory.createFixtureDef(0.01f, 0, 0, false, (short) 2, (short) 3, (short) 0). Egg uses the same 2 and 3 with density 1. LeftEggDynamic uses 8 and 8. Nothing says what these numbers mean or ties one egg's bits to another's. Changing the filtering means hunting through every class, and a missed spot gives quiet collision bugs. I want these as named constants on GameScene, where the scene's bodies are probably set up, and I'll reference them from each egg class, importing GameScene where needed.

I'm keeping the values the same, so behaviour shouldn't change. That means CATEGORYBIT_EGG and MASKBITS_EGG must equal 2 and 3. The left-egg pair must equal 8 and 8. The constants also have to be typed short, or the createFixtureDef calls won't compile. Density and group index stay as they are. Other body types probably still use literals and need a look too. A test should check that each fixture's filter category and mask bits still match the old numbers.